The suspend lambdas in this code complete with a project-local type, keyFor, and return its INSTANCE. They do not use Kotlin's own Unit. As a result, their continuation types read checkDeviceLocationSettings<keyFor>, which does not match the Unit that coroutine callers expect. These bodies should complete with the standard Unit, so that the types line up with normal coroutine code and readers can follow them.

In PreviewValueSuspension, invokeSuspend returns keyFor.INSTANCE. runSuspend takes a checkDeviceLocationSettings<in keyFor> and starts a fresh copy from create by passing keyFor.INSTANCE as the initial result. create returns checkDeviceLocationSettings<keyFor>. invoke casts its second argument to that same continuation type. keyFor is playing the role of Unit everywhere, but under a name that is unclear, and it leaks into every signature. The other lambdas, such as PrepareCompleteSuspend, ProgressNotifierCall, and the Java classes ExposureCommandContinuation and SendWhiteBalancePreset, follow the same pattern.

I replace keyFor with Unit in the return value, in the initial invokeSuspend argument, and in each continuation type parameter. I change these together, because a mix would leave the casts between create and runSuspend inconsistent. In Kotlin I write plain Unit, except in ProgressNotifierCall, where I write Unit.INSTANCE. In the Java classes I write Unit.INSTANCE, which needs an import of kotlin.Unit. The o.keyFor import has to go wherever it no longer has a use, and each remaining reference to keyFor still needs a look. Behaviour stays the same: a fresh copy per call, and value set before invokeSuspend runs. A test should check that invoking the lambda completes with Unit and still calls adjust.value with the string it was given.